Code outside the tile map cannot ask whether a cell is open, or whether an open cell was reached by a lock fill, and it cannot draw a single tile. Other game objects need both, so the map has to expose these answers and tile drawing.

Right now the map answers only one cell question from outside: whether stateMap holds 1 at a cell. openMap is written directly elsewhere, for example where a blockade writes to openMap[2][9]. No caller can ask whether a cell is open. The fill comment says a closed cell takes the fill's state, while an open cell is tagged 2 for a lock fill or 3 otherwise. So stateMap being 2 alone does not mean an open cell was reached by a lock fill. A closed cell can probably hold 2 as well, since it takes the fill's state. The check has to combine openMap equal to 1 with stateMap equal to 2. I add a plain open-cell query and that combined query, next to the existing stateMap accessor. Like that accessor, neither checks bounds.

Tile drawing is protected, so only subclasses and classes in the same package can call it. I make it public. Java allows an override to widen access, so the base class should still accept it, though that is worth a quick check. Callers that now draw tiles directly still need a look.

A test should cover these cases:
- An open cell tagged 2 counts as lava.
- An open cell tagged 3 does not.
- A closed cell holding 2 does not.
- The open query follows openMap alone.